The shared text helper, Bridge.text, now takes one more trailing int argument. The account mail line and every other caller still use the old argument list and no longer match it. All callers should build again, and every line should look and behave exactly as before.

AccountMail.line calls Bridge.text with the value (an empty string when null), a full-width modifier carrying the Tag semantics, the theme text colour, 22f, weight 700, the clock font, and then 0f, 2, false, 1, 1, the composer and a final 0. Bridge.text's parameter list is gaining another trailing int after that 0, probably a second flags or defaults mask, so this call needs one more argument. I pass 0 because every other updated caller does the same. That includes AccountScreen, ReferralScreen, AccountSummary, SiteError, LegalPage and BrandBadges. I still need to confirm inside Bridge that 0 really means "no change".

I could keep an overload with the old signature so callers stay untouched. That would leave two entry points that can drift apart, so I update every call site instead and search the project for any I have missed. A test should check that line still renders the value, renders empty text for null, keeps the tag, and keeps the same style and single-line limit.